Several classes still carry meaningless parameter and local names such as obj, readLine, str, string2 and view2. These make the import, search and adapter code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In LinksImporter, call takes an Object and casts it to an rx.Subscriber. It then reads links.json one line at a time, building a JSONObject from each line it reads. The names obj and readLine are clear enough, but the sibling classes use the same vague style: TocSearchLoader has query2, PagesImporter has iArr, and SearchRunnable has string, string2 and string3. I want one naming convention across them. I am renaming the call parameter to o, which is short and probably matches the usual name for this callback. I am renaming the loop variable to line. Comments or wrapper variables would only add clutter, so renaming is the better fix.

This is purely local renaming, so behaviour does not change. The cast, the isImported check, the transaction and the JSON parsing stay exactly as they are. The other classes in the cleanup get the same treatment: parameters named after what they hold, locals after their meaning. Nothing outside these bodies refers to these names, so no callers need updating. A test can only confirm that importing links.json still produces the same rows as before.